Stopping voice recognition does not actually stop it. After the stop call, the voice collection and transform work keeps running or still starts later. That wastes resources and can send stale audio. Stopping should cancel both pending and in-progress work under those two task ids.

Right now `stopTransformThread` calls `UiThreadExecutor.cancelAll` with `VOICE_COLLECTION_THREAD` and `VOICE_TRANSFORM_THREAD`. That executor only cancels runnables posted to the main thread. These ids are probably attached to `@Background` tasks, which run on `BackgroundExecutor`'s queue, so the cancel matches nothing and the work carries on. The fix is to cancel through `BackgroundExecutor.cancelAll`. I pass `true` so a task that is already running gets interrupted, not just tasks still waiting in the queue. `SocketIo` has the same mistake with `SOCKET_SEQUENCE_ID`, so it gets the same correction.

Interrupting a running task only helps if the collection and transform loops react to interruption or check some stop state. I still need to look at those loop bodies, and at how they handle an `InterruptedException` or a closed recorder, so an interrupt does not crash them. I also need to confirm the `@Background` annotations really use these id strings. A test should start both tasks, call stop, and check that neither does more work afterwards, including a task that was only scheduled when stop was called.